In the dialogue screen, when the notification for code 53 (pause/continue) or 57 (cloud timeout) arrives, the code re-calls clickRecord with the last recording language even when that language is an empty string. This can start recording with no valid language. It should only resume when a real language is still set.

In the listener's when block, cases 53 and 57 read uc.startRecordLanguage.value and, if it is non-null, call clickRecord with it and then fire uc.updateLastUI. The null check is the only guard. If the value has been cleared to an empty string, which probably happens somewhere when recording stops or resets, the code still calls clickRecord("") and refreshes the UI as if a language were active. That is likely the cause of the bad behaviour. The right guard is to treat an empty string the same as null in both places, so clickRecord and updateLastUI are both skipped. Changing how the value gets cleared elsewhere might also work, but I would need to audit every writer of startRecordLanguage. A local guard is narrower.

I'm not trimming whitespace because I have no evidence that blank-but-non-empty values occur. A test should post codes 53 and 57 with the language set to null, to "", and to a real value. Only the real value should reach clickRecord and updateLastUI.